Some window calls pass raw integers, such as the soft-input mode set on the personalization edit dialog. A reader cannot tell what these numbers mean without looking them up. They should use readable names, and the way the dialog and activity behave must not change.

Right now the edit dialog in PersonalizationTopRadioPreference calls setSoftInputMode(5) on its window just before it focuses the EditText. The value 5 is the platform's SOFT_INPUT_STATE_ALWAYS_VISIBLE. It has no adjust bits set, so it is not a combination of flags. I can swap in the WindowManager.LayoutParams constant with the same value, which means adding the WindowManager import. I prefer the SDK constant over a local constant or a comment, because it says exactly what the call intends and it stays tied to the platform's own definition. The same treatment applies to the addFlags(134217728) call in BaseActivity, which is FLAG_TRANSLUCENT_NAVIGATION.

Nothing should change at runtime, because each constant equals the number it replaces. A test could pin this down by opening the dialog and checking that its window's softInputMode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard still appears with the dialog.